The Sadhuragri web page screen reads poorly: it extends a base class named `n` and turns on the toolbar's back arrow through an unclear `o().c(true)` call. It should use the standard AndroidX activity API, as the other screens now do, so maintainers can follow it and keep it consistent.

Sadhuragri currently extends `n`, imported from `b.a.a`. In onCreate it calls `o().c(true)` right after inflating the layout and running `((k) d_2.c()).f()`. HelpLineActivity and MainActivity are moving to AppCompatActivity, and HelpLineActivity's old `o().c(true)` is becoming `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That makes `n` the AppCompat activity base, `o()` the support action bar getter, and `c(true)` the call that shows the home-as-up arrow. So I switch the superclass and the import to AppCompatActivity and spell out that call by name. The behaviour stays the same.

HelpLineActivity checks that the action bar is not null first. This class never did, and I leave that as it is. The `d_2`/`k` line and the back button wiring through OpenMainClickListener also stay untouched. A quick check should confirm the screen still opens, shows the up arrow, and that the back view still returns to the main screen.